The loader's field that holds the conversation's bare JID is named `text`. That makes every caller read as if it held message text. Callers use it for group checks, the title, event matching and `groupJid` on messages. It should be named for what it holds: the JID.

ConversationLoader has a public String `text`, defaulting to "", and it always holds a JID. MessageListFragment.setBareJid assigns it before opening the conversation. The adapter copies it into message.groupJid for each row. Both detail controllers set it after committing the fragment. They also compare it against event.jid and event.text, pass it to ConversationItem.isMucJid, put it in the "groupJID" extra, and use it as the initial title. Since MessageModels.TextHolder also has a `text` field, `event.text.equals(loader.text)` reads like two unrelated strings being compared. I'm renaming the field to `jid`, a plain rename with no behaviour change.

Adding a getter or a second alias field would leave the confusing name around. A direct rename lets the compiler flag every use. The field is public, so I still need to search the project for any other `loader.text` reads beyond the two controllers and the fragment. I also need to update the comment in IMEConversationDetailController that names the field. Tests should confirm that setBareJid still sets the loader's JID, that the adapter's groupJid matches it, and that unread and group-exit events still match on the same value.